The controller handlers in ProvGoodsInterestsServiceController each store the service result in a local variable and return it on the next line. The same redundant pattern repeats in many other service controllers across the project. It adds noise and lengthens the code without doing anything. I want these handlers to return the service result directly, as a pure cleanup that keeps every endpoint's behaviour, signature and mapping exactly as it is.

Right now getInterestsByPage, interestsGoodsAdd, interestsGoodsUpdate, queryInterestsSku and interestsShown each call the matching method on provGoodsInterestsService. Each one assigns the result to a typed local such as interestsByPage, baseRspBO or dSkuBORspInfoListBO, then returns that local. The variable is never read again, logged or changed, so it carries no meaning. Inlining the call into the return statement is equivalent. The declared return types stay as they are, so the callers and the Spring mappings see nothing different.

I'm applying the same mechanical rewrite to the sibling controllers, including ModelGroupServiceController, ProvGoodsInsureServiceController, BarCodeManageServiceController and the SKU query controllers, so the style stays uniform. I'm leaving the `logger.debug(reqBO + "")` line alone even though its comment points out the eager string concatenation. Turning it into a parameterized or guarded log call would be a separate change, and this one should stay purely structural. The only thing to watch is that no local is used between its assignment and the return. In these handlers none is, though each file still needs a quick look to confirm that. No new behaviour needs a test. The existing controller tests, if there are any, should pass unchanged, and at a minimum the project must still compile.